The auth request models, AcceptationRequest among them, map their JSON keys with an annotation that is not the one the rest of the networking stack understands. Fields like device_id and verification_code should serialize under their snake_case names so the server receives the payload it expects.

AcceptationRequest maps deviceId, deviceName, taskId and verificationCode to device_id, device_name, task_id and verification_code through ApiFieldName from an unclear json package. The neighbouring auth models, the settings models and the duplicate copies under the models package carry the same kind of custom annotation (ApiFieldName in various packages, or c_2). If the serializer in use is Gson, which is probably the case, it ignores these annotations and falls back to the Kotlin property names. The request would then go out as deviceId, verificationCode and so on. I want the key names to stay exactly as they are and only swap the annotation to Gson's SerializedName.

I could write a custom naming adapter instead. But Gson already provides SerializedName, and switching to it keeps each mapping explicit per field. The swap has to happen across every model at once. That includes the duplicate AcceptationRequest in the models package, AuthenticateRequest, SetPinRequest and the @field: uses that carry alternate names, so that no file keeps the old import. @Keep stays, and should keep the field names from being renamed by shrinking. A test should serialize AcceptationRequest through Gson and check all four snake_case keys. It should cover the case where taskId is null, since that is the only nullable field. It should also confirm that AuthenticateRequest still emits username and webview unchanged.